After a PRTL title export, the summary line says every subtitle was exported, even when some files could not be written. Those failures only go to the console, so the dialog overstates the result. The summary should report how many title files were actually written. The cancel request from the progress dialog should also reliably reach the running export thread.

The export loop in PrtlExportThread goes through FcpxmlExporter.subtitles and writes each title with FileUtils.writeStringToFile in UTF-16LE. On an IOException it only prints Labels.prtlWriteFailedPrefix and the subtitle text, then moves to the next entry. At the end, the summary is formatted with Labels.exportSummaryFormat using FcpxmlExporter.subtitles.size(). That is why a failed write still counts as exported. I'll keep a local counter, declared just before the loop, and increment it only after the write returns, so the catch path never reaches it. The summary then uses that counter instead of the list size. A repeated base name overwrites an earlier file, and each of those writes still counts, so the number is writes done, not distinct files. I'm not going to derive the count as size minus failures, because tying it directly to successful writes keeps it correct if more skip paths are added later.

The cancelled flag is set from the dialog side and read by this worker thread, so I'm making it volatile so the loop is sure to see the change. ImageExportThread and EtlExportThread have the same summary and the same flag, so they need the same fix. A test should force one write to fail, for example by putting a directory where the output file would go. It should then check that the finished dialog's summary reports one fewer subtitle while the other files still exist.